Callers can put up the full-screen dialog through its companion show() helper, but nothing offers a matching way to take it down again from an activity. Code that needs to close the dialog has to reach into the fragment manager itself. A simple way to dismiss it is wanted.

Today the companion object of FullScreenDialog builds the dialog with its arguments bundle, and show() adds it under the private DIALOG_TAG. Because that tag is private, outside code cannot look the dialog up reliably. I'm adding a companion hide(activity) that takes a FragmentActivity, finds the fragment by DIALOG_TAG in supportFragmentManager, and dismisses it if it is a DialogFragment. This keeps the tag private and pairs hide() with show(). I accept FragmentActivity rather than a FragmentManager so activity callers have the simple form. That assumes show() uses the activity's own manager, and I still need to confirm that. If no dialog is there, the safe cast and null-safe call make hide() a no-op.

dismiss() commits a transaction, so calling hide() after the activity state is saved could throw. That needs a look at call sites. BaseActivity now hosts fragments in vContainer, so callers are probably fragment screens within such activities. A test should cover hide() closing a shown dialog and hide() doing nothing when none is shown.